The lecture note dialog and the other course dialogs get skinned strings and colours through a skin-library class called `g`, with unclear one-letter methods such as `g.c` and `g.b`. At least one dialog even uses a different fully qualified path for it. That makes the calls hard to read and review. Every call site should use one readable, descriptively named skin API instead, and behaviour should stay exactly the same.

In LectureNoteDialog, `g.c(id)` is called three times. It fills the title with `title_bzxx`, the confirm button with `button_q_ding`, and the operator placeholder with `description_kon` when `getOperatorUser()` is null. Nothing tells a reader that `c` means "get skinned string". The sibling dialogs have the same problem, and ChangeLectureStatusDialog also uses `g.b` to tint a text view with a theme colour. EditCourseTimeDialog reaches the class through `solid.ren.skinlibrary.b.g`. I'm routing every call through a facade in `solid.ren.skinlibrary.apply` with intention-revealing methods, `getSkinString` and `setTextViewColor`. Renaming the class in place would be the other option, but the facade gives each dialog one consistent import and leaves the underlying library alone.

This is a mechanical swap, so the logic in each dialog stays put. The null-operator branch stays, and the dialog still reports null on confirm. The facade has to pass calls straight through so skin switching and resource lookup behave as before. Other files probably still import `g` and need the same sweep. A test should check that the title, button text and placeholder resolve to the same resource strings as before.